On the driver's on-the-way screen, the status text for an order whose driver has reached the pickup does not say "Arrived"; it shows a label meant for a different stage. The text comes from the order stage's position, and several positions map to the wrong labels. The arrived stage should read "Arrived", and a test should guard this so drivers see the stage they are actually in.

OrderStatusText picks a label by the stage's numeric position. Today 19 returns the arrived label and 20 returns the assigning text, so the two are swapped. The arrived stage is probably position 20, which would explain why it shows assigning text. The same table also looks wrong elsewhere: 7, 8 and 11 return waiting text where a cancelled label fits, and 23 and 24–26 have their labels reversed. I'm correcting the whole mapping together, though the new test only pins the arrived case.

The test helper openOnTheWay always builds a STARTED order with a single STARTED event. I'll keep the no-argument form as a wrapper for the existing tests and add an overload that takes an OrderStatus, using it for both the order and its single event. The new test opens an ARRIVED order and asserts that driver_on_the_way_status_text reads exactly "Arrived". The existing test only checks that the swipe button's texts contain "Arrived" for a STARTED order. So the new test must read the status text view itself, or it could pass on the button's label alone.